When a Firebase database read is cancelled or denied in the Downloading activity, nothing happens. The screen stays stuck on downloading and the user gets no feedback. Every failed read should lead to the activity's existing download-error handling, so users can tell that something went wrong.

The Downloading activity attaches several Firebase listeners. Two of them are in methods near the top of the class, and the other two sit in the branches of an if/else further down. Each has an onCancelled(DatabaseError) callback with an empty body. When a read fails, for example because permission is denied or the network drops, the callback swallows the error. The activity never moves past its downloading state, and the user waits with no feedback.

The activity already has an ErrorDownload() method, which I assume is its failure path. Calling it from each of the four onCancelled bodies is the smallest consistent fix. It reuses the existing UI and cleanup rather than building a new dialog or retry flow. Both branches of the conditional need the call, or one path stays silent. I still need to check whether ErrorDownload() is safe to call more than once, in case several listeners fail together. A test should simulate a cancelled read for each listener and assert that the error handling runs.